When an activity shows a dialog or popup while it is still being created, the test driver treats the activity's own window as the topmost one, so finding and clicking views misses the dialog. The driver should always target the dialog or popup over the activity.

Right now topWindow walks WindowManagerGlobal's window views from the last one back. It returns the first root that is shown and either has no owner or belongs to the current top activity. Only if none matches does it fall back to the activity's decor view. The trouble is that the list order reflects when windows were added. A dialog shown during onCreate is probably added before the activity's own window, so the activity's decor view sits later in the list. The loop then reaches the decor view first and returns it, even though the dialog is drawn over it.

Rather than trying to sort windows by type or z-order, I'll remember the decor view up front and skip it inside the loop. The decor view then serves only as the fallback, so any other shown window owned by the activity, or with no owner, wins. With no dialog present the result is the same as before. A test should show a dialog from onCreate and check that topWindow returns the dialog's root, not the activity's decor view.